The view contract behind the local music screen is named FilterListView2, as if it belonged to the filter list. It is really the view side of the device-audio list that LocalAudioPresenter drives. Give the contract a name that matches what it serves, so readers of the fragment and the presenter are not misled. Behaviour must stay the same.

LocalAudioFragment extends CommonMvpFragment parameterised on FilterListView2 and implements that interface. Its createPresenter takes a FilterListView2 and builds a LocalAudioPresenter. The presenter is typed on the same interface and casts `view` to it everywhere: showFilterItem, showFilterError, showFilterItems, updateFilterRange, isRemoving and getFilterCount. The interface's own doc already calls it the view side of a media item list for LocalAudioPresenter, so only the name is wrong. I'm moving the interface to LocalAudioView in the same package and keeping its methods as they are.

I'm also keeping the method names, even though they still say "Filter". Renaming them too would reach into the fragment's method bodies and widen the change. The name of the type is what misleads most. In this fragment, the import, the class generics, the implements clause and the createPresenter parameter have to change. The presenter needs its import, the BasePresenter type argument, the constructor parameter and every cast updated. Anything else that still imports FilterListView2 needs a search. There is no runtime effect to test beyond a clean compile. Playback, list loading and saving the view's filter count under "mCurrentSelectedItem" should work as before.